In the right-side chat bubble for comments, the text fields hold the wrong content. The comment body, the commenter's name and the creation time each need to appear in the field meant for them, so a chat row reads correctly to the user.

Today the binding puts the comment text into categoryText and the commenter name into nameText. Then CommentAdapter overwrites nameText with the formatted created_at, so the name is lost. The comment body ends up in a field that appears to be meant for a category label. The cause is that the layout's views and the binding expressions do not match. I am rewiring them: the comment body goes to nameText, the commenter name goes to actionText, and the adapter writes the timestamp into categoryText. The identifier names do not describe the content well, but I am keeping the layout IDs and only changing what is bound to each one. Renaming the IDs would reach further into the layout and other bindings.

The generated binding has to agree with the layout. That means actionText, not categoryText, is among the views whose tag is cleared in the constructor. I still need to check that categoryText keeps a field in the binding so the adapter's assignment compiles. Null comments behave as before: both setText calls run with null values. A test should bind a Comment and check three things: nameText shows the comment text, actionText shows the commenter name, and categoryText shows the formatted created_at after the adapter runs.